The billing setup listener schedules the purchase query itself, through internal Play Billing library types and the client's handler and executor. That couples it to library internals and makes it hard to replace the billing client in Robolectric tests. I want the listener to only ask the client to query purchases, so tests can simulate owned purchases and restore.

Right now, when setup returns response code 0, the listener builds a PurchaseRestorer and calls PlayBillingClientImpl.executeAsync itself. It passes a QueryPurchasesTask, a 30000L timeout with a QueryTimeoutTask, and the client's UI handler and executor. If executeAsync returns null, it logs through client.logError with an unclear zzjd value and hands the restorer zzbw.zzk(), which is probably an empty result. All of that scheduling, timeout and fallback detail belongs to the client, not the listener. It also keeps the listener tied to zzbw and zzjd, so a test version of the client would have to reproduce that internal machinery. I'll replace it with a single call, client.queryPurchasesAsync(purchaseRestorer), and drop the four imports it no longer needs. ReconnectTask stays.

The client has to offer queryPurchasesAsync, and every path must still reach onPurchasesQueried exactly once, including timeout and failed scheduling, so the restorer never waits forever. The test client needs static OWNED and flowPurchase state. Tests should check two cases: an owned, acknowledged pro purchase is restored and the app starts as pro, and with nothing owned the restore finds nothing. Calling reset in @After keeps tests from sharing that state.